Web view result codes are still modeled by the app-local WebViewAppCodeEnum in the businessobject package, even though a shared model type for web view actions now exists. The dashboard card delegates, including the irrigation card, should accept that shared type. Otherwise the app keeps two parallel definitions of the same codes that can drift apart, and callers have to convert between them.

Right now the irrigation card delegate overrides onWebViewResult from DashboardCardDelegate with a WebViewAppCodeEnum parameter. It returns early when cardType doesn't match its tag. Otherwise it calls doHandleWebViewClosedOnError for CLOSE_ON_ERROR, calls doHandleWebViewClosed for CLOSE, and ignores every other code. The interface default signature is moving to app.model3.WebViewAction, so this override must change with it or it stops compiling. The same goes for the intercom delegate, AlarmCardFragment, AlarmWebViewClient and DashboardFragment. At the call sites, WebViewAppCodeEnum.fromInt becomes WebViewAction.fromValue.

I'm keeping the behavior exactly the same and only swapping the type, the import and the two enum references in the when. I'm not adding an adapter that converts between the two enums, because that would keep both definitions alive. This assumes WebViewAction has CLOSE and CLOSE_ON_ERROR constants and that fromValue maps integers the way fromInt did. Its handling of unknown or -1 values probably still needs a look. Remaining users of the old enum elsewhere also still need checking. A test should confirm that CLOSE and CLOSE_ON_ERROR still reach the right handlers, that other codes do nothing, and that a mismatched cardType is ignored.